TaskAssessmentActivity is one of several screens whose Hilt setup is inconsistent. It extends the generated Hilt_TaskAssessmentActivity, but its annotation does not name the real superclass. The build should produce a working Hilt base class so apiService and other injected fields are filled in when the screen opens.

Today TaskAssessmentActivity carries a bare @AndroidEntryPoint while already extending Hilt_TaskAssessmentActivity. That is not the form expected when the Hilt Gradle plugin rewrites the superclass, since with the plugin the class extends its real parent. Here the class names the generated parent itself, so Hilt probably also needs to be told what that parent should extend. Across the project the pattern is mixed: some activities still extend BaseActivity with a bare annotation, and others extend their Hilt_ class with no annotation at all. I want every screen on one consistent form: @AndroidEntryPoint(BaseActivity.class) with the class extending its own Hilt_ parent. Adding the plugin instead would touch build setup, so I keep to annotations.

For this file that means naming BaseActivity in the annotation and importing it from com.lr.xiaojianke.base. The other activities need the same treatment. BaseActivity itself still needs a look to confirm it is not an entry point. A check should cover two things: the project compiles, and opening the screen leaves apiService non-null.